The soft keyboard does not reliably follow the text fields that use this focus listener. It should appear when a field gains focus and go away when the field loses it. Otherwise users have to open or dismiss the keyboard by hand, or it covers the calendar after editing is finished.

At present the focus listener posts a Runnable built from androidx.appcompat.app.a0_2, with code 15, the activity and the EditText. It is unclear what that helper does, and nothing in the listener states the behaviour it expects. The keyboard logic lives somewhere opaque and may not track focus in both directions. I want the intent spelled out inside the listener itself.

I keep the post() so the check runs after the focus change has settled. Inside it I get the InputMethodManager from the activity and look at editText.hasFocus() at run time rather than the value passed to onFocusChange, which may be stale by then. When the field has focus I call showSoftInput with SHOW_IMPLICIT. Otherwise I call hideSoftInputFromWindow with the field's window token. If focus moves straight from one field to another, the posted hide for the old field could close the keyboard just as the new field wants it shown, so the ordering of the two posted runs needs a look. A test should check that the keyboard shows after focus is gained, hides after focus is lost, and stays up when moving between fields.